The journey tests for the calendar area (attendance analysis, audience picking, the calendar hub, adding events) all drive the app through a shared helper called `P2Run`. The name is opaque: nothing in it tells a reader that it opens dashboards, picks classes, waits for text and walks back between screens in the calendar and events flows. Anyone reading or adding a test has to look up what "P2" means. I want the helper to carry a name that describes the area it serves, with every test that uses it updated. Test behaviour should not change.

Right now every step in these tests goes through `P2Run`. It starts the `CampusServer` with `server()`, opens a signed-in `DashboardActivity` for a given user id with `dashboard(1)`, `dashboard(2)` or `dashboard(3)`, and opens a screen from a label or view id with `open`. It also chooses a class in a picker with `pick`, waits for text to show with `waitFor`, reads a `TextView` with `text`, checks for visible text with `shows`, returns to the previous activity with `backTo`, and settles the looper with `ready`. In `CalendarHubJobTest` there is also `next`, which returns the activity that was just started. The helper works as it is. The trouble is only that its name says nothing about what it covers.

These helpers are all used for the calendar and event journeys: events, targets, SMS notes, audiences and the attendance flows that link into them. So I'm renaming the class to `CalendarRun`. It sits beside `AppRun`, which the tests already use for `waitUntil`, and `Tap`, so the naming stays consistent. A further split, say into a server helper and a navigation helper, doesn't pay off here. Every test uses the same small set of calls together, and splitting would make each test import more for no gain. Keeping the class intact and changing only its name keeps the change mechanical and easy to review.

The edit is a plain rename of every call site, with no change to arguments or call order. In `AttendanceAnalysisJobTest` the shortcut lookup, the counting of `attendance_records` for `class_id` 2, and the assertions on `tvAttendanceAnalysisAttendanceTaken`, `tvAttendanceAnalysisAbsent` and `tvTargetPendingCount` all stay the same. So do the target status wait and the attachment save. The direct `AppRun.waitUntil`, `Tap`, `FilePickHost` and `server.store` calls are untouched. The same applies to `AudiencePickJobTest`, `CalendarHubJobTest` and `AddEventJobTest`. In those I keep the existing odd indentation on lines such as the `CustomizeAudience1` open and the `Tap.type` after `pick`, so the change stays limited to the rename.

Beyond these tests, the helper class itself has to be renamed, file and declaration, and other suites probably refer to `P2Run` as well. I'll search the whole test tree for any remaining reference, including static imports and comments, so nothing still fails to compile on the old name. Static state in the helper, such as the cached server or session, moves over with the class unchanged, so the setup each test relies on between calls stays the same.

The edge cases are about completeness more than logic. Some places chain helper calls inside each other, such as `open(open(calendar, "Sports day"), "btnEventDetailEdit")` and `waitFor(next(details), ...)`, and every inner call needs the new name too. The shared `CalendarHubJobTest.post` method is called from `AudiencePickJobTest`, so the helper calls inside it have to be renamed consistently or the other test will reference a helper that no longer exists.

No new test is needed. The existing suites are the check: they should compile and pass with exactly the same assertions. Those include the pending count of "2", the "Done: 1, not done: 0, partly done: 0" summary, the absent count being at least one, and the SMS count of 2. If they all pass after the rename, the change has not altered behaviour.